GML feature output cannot be read back. Reading a featureMember yields the first feature twice. The written members use a gml prefix that is never declared, so parsing them fails. Writing features and reading them back should return each one exactly once, with geometry and attributes intact.

When the reader walks the members, the first feature creates the param through `new FeatureFormatParam(feature, layerName, null)`. The code then calls `param.addFeature(feature)` on that same feature, so a member holding one feature comes back with two. The fix is to add the feature only when the param already exists. On the write side, `DocumentHelper.createElement("gml:featureMember")` gives a name that contains a colon but has no namespace behind it. The gml prefix is therefore never declared, and the output does not parse on its own. I want to create the element from a QName in the gml namespace, so the declaration goes out with it. Probably the same goes for the static writer: I switch it to `new GeoGMLWriter(true)`, but I still need to check what that flag controls for embedded geometry.

The same pattern exists in the GML3 variant and in `AbstractGMLFeatureFormat`, so they need the same treatment. A test should write two features, mixing a polygon with a hole and a multilinestring with attributes. It should wrap the output in a parent element and parse it. Then it should check that there are exactly two members, and that each reads back as one feature with the same layer name, OID, geometry and attributes.